Some of the Vietnamese comments in MainActivity are numbered, and the numbers no longer make sense. Two "2." labels and two "3." labels sit on unrelated code: top-level functions and steps inside the M3U import flow. A reader could take them for one sequence. The comment above loadAppropriateFragment also reads like a change note about an update rather than saying what the function does. The wanted outcome is comments that describe each piece of code on its own, with no behaviour change.

The numbered comments come from two unrelated series that overlap. checkPermissionsAndScan carries "1." and scanLocalMediaInBackground carries "2.", which suggests one flow. Further down, the M3U import code labels saving the file into filesDir as "2." and adding it to the source list as "3.". Then loadAppropriateFragment is labelled "3." again. Anyone reading top to bottom sees a broken sequence. The comment on loadAppropriateFragment also says it was updated to override the forced screen rotation, which records history rather than describing the function.

I could renumber everything into one consistent scheme. That would still tie comments in different functions to a global order that breaks again as soon as code moves. The English comments nearby are already unnumbered. So I will drop the numeric prefixes and keep the Vietnamese wording. On loadAppropriateFragment I will reword the comment to say it chooses the UI and forces the screen rotation. This is comment-only work: no identifiers, strings or logic change. The only check needed is that the file still compiles and the app behaves the same. I should also look for other numbered comments in the import flow, such as a matching "1.", so that the style ends up uniform.